The sleep analysis graph class no longer builds against the current shared model and UI kit code. The model and UI kit now expose the list of feels under a capitalised name, let views take their frame, background colour and first-load flag as plain Kotlin properties, and the bar view's setup needs to know which week it is drawing. This class still uses the old names and setter calls, so the analysis screen cannot compile. It should follow the current API while keeping the same graph: every feel counted for the week, and correct redraws when paging weeks.

Right now the class imports the lower-case feelArr and loops over it to seed SleepArr with zero for every feel. That is what makes a week with no records still show an entry. It also sets up SleepGraphWrap and each GraphView through setBgColor and setFrame calls. When the user pages between weeks, it calls drawView.setFirst(false) before postDataForQueryToAPI. All of these are the old call forms. The feel graph, the feel bar view, the sleep bar view and ChartTab2Fragment are being moved to property assignment and the capitalised FeelArr at the same time, so this file has to follow or the module won't compile.

Most of the work is mechanical. I'll switch the import and the loop to FeelArr, assign frame and bgColor directly on the wrapper and graph views, and write drawView.isFirst = false in both paging paths. I'd rather use the properties than keep local wrappers that mimic the old setters, because the other callers are converting and two styles would linger. I'll leave the comment that still says "feelArr" for now; it reads fine, but I may tidy it.

Two spots need more than a rename. First, the initial setupBarView call after CreateGraphView now passes weekPage, so the bar view knows which week it shows. It still has to run after CreateGraphView, because that is where the lateinit drawView gets assigned. The update lambda in the paging path keeps calling setupBarView() with no argument, so I need to confirm that setupBarView still accepts that form, probably through a default. Second, the loop over GetWeekDayArr(weekPage) needs an explicit cast to List<Date>, probably because its declared return type is no longer typed that way. The cast is unchecked. If that function ever returned something other than dates, the failure would come during iteration, when each element is assigned to day, rather than at compile time. I should look at its signature before relying on the cast.

A test should check three things. A week with no data still yields a SleepArr entry at zero for every feel in FeelArr. Paging forward and back sets isFirst to false before the query and redraws the newly created drawView. The first render passes the displayed week into the bar view setup.